The booked-passenger list adapter exposes its host callback as `PassengerActions` with an `onAssuranceRequested()` method. These names do not match the trip-assurance feature the CTA actually triggers, or the naming the screens hosting this adapter probably use. Hosts should implement a plainly named callback for "assure this trip" so wiring the CTA reads clearly and stays consistent across the booking screens.

Right now the adapter keeps a final `interaction` field typed as the nested `PassengerActions` interface and takes it as the constructor's first argument. The only place it is used is the CTA layout click listener. That listener logs the "nbta_passenger_detail_click" event and then calls `onAssuranceRequested()`. The layout is visible or gone depending on `ctaVisible`. The interface has this single method, so the problem is purely one of naming. "Actions" suggests a broad set of passenger operations, but the callback really exists to start the assure-trip flow.

I'll rename the nested interface to `Callback` and its method to `onAssureTripRequested()`, then update the field, the constructor parameter type and the click handler to match. I'm deliberately not adding methods or changing signatures beyond the names. Behaviour stays exactly the same: the event is still logged before the callback fires, and visibility is still driven by `ctaVisible`. Every class that implements `PassengerBookedAdapter.PassengerActions` or builds this adapter with a lambda or anonymous class needs updating too, since the compiler will flag each one. A test should check that tapping the CTA calls `onAssureTripRequested()` exactly once on the supplied callback.